In the flavour edit dialog, entering invalid density or drops-per-ml values shows a "fill in all necessary data" toast and keeps the dialog open. Before that check runs, though, the in-memory flavour object has already taken the bad values, so the list and anything that later saves that object can carry unvalidated data. Rejected input should leave the flavour untouched.

Right now, when the user confirms, the handler compares each field with its previous value. For density it compares against the value captured when the dialog opened. For drops it compares against model.getFlavourDropsPerMl() and also requires the field to be non-blank. Each comparison that finds a difference calls the setter on model straight away and sets counter. Only after that does the validation run. If it fails, the handler shows the toast and returns without calling flavourDao.update, but the object has already been mutated. The existing comment admits this. That object is probably the same one the adapter's list holds, so the bad values stay in memory.

I'll keep the comparisons only for deciding whether counter is set, and move the setters into the else branch, just before flavourDao.update. At that point both values have passed validation. Density can be written unconditionally there, because an unchanged value is harmless. Drops still has to skip a blank field so the stored value, "n/a" for example, is kept. The other flavour fragments, including FlavourArtFragment, FlavorahFragment, RealFlavorsFragment and UsersFlavoursFragment, have the same pattern and need the same fix. A test should check that a rejected edit leaves the model unchanged and that a blank drops field never overwrites the stored value.